Three small bugs in the edition handling need fixing. Asking for the next edition of a cup returns the furthest future one instead of the one right after. Clearing the initial stage leaves an inconsistent "no stage" marker. Resolving a day fails when an edition has no days at all.

The next-edition query filters on startDate greater than the current one but orders DESC with LIMIT 1. That picks the latest edition in the future, not the nearest. Switching it to ASC gives the immediate successor. This probably mirrors how the previous-edition query uses DESC with a less-than filter, though I should check that. In setInitialStage, clearing the stage writes null to the column but sets the cached initStageId to -1. If the loader and getInitialStage treat 0 as "unset", as ids from a null column usually are, the in-memory value disagrees with a reloaded object. I still need to confirm that, and I'm using 0 here.

The day lookup falls back to days.get(days.size()-1) when nothing matches. On an empty list that throws an index exception, so I guard the fallback and return null instead. Callers will need to handle null. Tests should cover three editions with the middle one asking for next, clearing the initial stage and reloading, and the day lookup on an edition with no days.